Logging calls in the missing-cattle business object, and in the related DAOs, pass severity as bare integers such as 6, 3 and 7. A reader cannot tell which level a call uses without looking up the logger, and it is easy to pick the wrong number or to drift from the levels used in the rest of the code. Every call should state its level by name, with the same meaning and the same filtering as today. Log output, message text and method behaviour must not change. The aim is code whose intent is readable at each call site.

Every public method in MissingCattleBO begins with logger.log(6, "..."). This includes the constructor, registerMissingCattle, getCattleDetails, the combo loaders, the enquiry getters, the address and search methods, and the last ones such as chkMissingCattleLinkedToFIR, loadEnquiryDetail and getFoundByOfficer. All of these are entry traces, and they all use the literal 6. The related DAOs follow the same pattern. MissingCattleDao and MissingPersonDAO log entry traces with 6 and caught exceptions with 3. GenericRegistrationDao logs its caught SQLExceptions with 7.

The numbers themselves are the whole problem. The code behaves correctly, but "6" tells a reader nothing. Someone adding a new method copies the nearest line and hopes the number is right. A reviewer cannot check a level without opening the logger. What I want is for each call site to say INFO, ERROR or DEBUG.

I will keep the existing log(int, ...) signature and replace each literal with a named level constant on JalvoviaLogger: INFO where 6 is used, ERROR where 3 is used, and DEBUG where 7 is used. I also considered per-level convenience methods such as info(...), or an enum parameter. Either would mean changing the logger's API and every caller across the project in one step. That is a larger change, and its risk has nothing to do with readability. Named int constants keep the call shape and the runtime behaviour exactly as they are. The only hard requirement is that each constant carries the same value as the literal it replaces. I still need to confirm the constants on JalvoviaLogger and their values. If they are missing, they need to be added, or any mismatch corrected, before anything else.

The edge case that matters is value equality. If INFO were not 6, every entry trace in this class would silently move to a different level, and filtering would change with no compile error. The same applies to ERROR and 3, and to DEBUG and 7 in GenericRegistrationDao. For that reason I am not reclassifying any call while doing this. Where a call uses 6, it becomes INFO, whatever its message says. The message strings stay byte-for-byte the same, and so does the surrounding logic: the DAO calls, the local DAO instances in getCattleType, getAddress, addEnquiryDetails, addApproveRejectDetail and getSearchResult, the final modifiers, and the thrown exceptions.

For this class to compile, JalvoviaLogger must be resolvable in MissingCattleBO. The logger field probably comes from JalvoviaBaseBo. Whether the type is already imported here needs a look, and an import may need to be added. The same check applies in each DAO that gets the same treatment. Other files in the project probably still use bare numbers and should be converted in the same spirit. A search for log( calls with a numeric first argument should find the remaining ones.

A test should pin down that JalvoviaLogger.INFO, ERROR and DEBUG equal 6, 3 and 7. That keeps this refactor behaviour-neutral and stops anyone from renumbering the constants later without noticing. Beyond that, existing tests of the business object and the DAOs should pass unchanged. Where a capturing appender or logger hook is available, a check that a MissingCattleBO call still emits its entry message at the same level as before would confirm that nothing moved.